In DataFragment, the flag setters setPrimaryFlag and setSecondaryFlag, and the adapter fields they toggle (urlFocused, thumbFocused), have vague names. Nothing says which one highlights frames and which highlights backgrounds. The names should say what each marks, so callers stop confusing the two.

Right now setPrimaryFlag writes itemAdapter.urlFocused and setSecondaryFlag writes itemAdapter.thumbFocused. Each then calls notifyDataSetChanged. Reading the callers is the only way to learn their meaning. FrameObserver passes frames as urlBackgrounds and calls setPrimaryFlag. The click listener for background items calls setSecondaryFlag. I'm renaming the adapter's lists, listeners, indices and focus booleans to backgrounds, frames and stickers, so these two setters should match. They become setFrameSelected, writing frameFocused, and setBackgroundSelected, writing backgroundFocused. Their behaviour stays exactly as it is, including the adapter refresh.

This is a rename only. Every caller has to move in step: FrameObserver, ResourceClickListener, and probably the frame click path and any observer for background pages. Those still need a look. The comment in FrameObserver about the primary and secondary flags now reads stale and should probably be reworded. A test should pin down that setFrameSelected(true) sets only frameFocused, and setBackgroundSelected(true) sets only backgroundFocused.